The response classes, including ShortcutResponse, mark their JSON field names with an annotation imported as com.google.gson.a.c_2 using an attribute called a. That name is unclear and ties the mapping to an odd package. Fields like "data" and "quick" should map through Gson's standard annotation, so the mapping reads clearly and keeps deserializing as before.

ShortcutResponse holds its payload in shortcutInfo, annotated with c_2(a = "data"). The nested Data class holds shortcutList, annotated with c_2(a="quick"). The c_2 import and its a attribute say nothing about what they do. The fix is to use com.google.gson.annotations.SerializedName with value set to the same JSON key, so "data" and "quick" stay exactly as they are. I keep the explicit value= form rather than the shorthand so every converted class reads the same way. The field names, their visibility and the null-check comments stay unchanged.

The same import and annotation appear across the sibling response classes and pojos, such as WechatPayResponse, TabListResponse, BootInfo and MyPlanItem, so I convert those at the same pace. Any leftover use of c_2 in the project still needs a search. A test should deserialize a sample payload with "data" and "quick" keys and check that shortcutInfo and shortcutList come out populated.